The javadoc describing how each schedule period is computed has a badly wrapped first line. The "closing = opening -" formula is split across two lines, so the principal and closing-balance rules are hard to read. I want the comment reflowed so each formula stays whole. Behaviour should not change.

The comment on the schedule computation in SheduleDialogFragment explains the per-period rules. Interest is rate times opening, or rate times opening less the payment when paid in advance. Principal is annuity minus interest, and closing is opening minus principal. Today the first line runs long and breaks in the middle of "closing = opening - principal", leaving "principal." alone at the start of the next line. That makes the rule look like two separate statements. Only the wrapping is wrong. The content is accurate: only the loan amount is rounded to cents, later periods open at the unrounded closing balance, and the closing balance is displayed and exported rounded.

I'll end the first line after the interest clause. The second line then carries the principal and closing rules together, followed by the note on rounding the loan amount. The rest of the comment stays as it is. This edit touches only the comment, not code, so nothing else needs to change and no test is affected.